The calculator's error messages are typed out as literal strings wherever an error is raised, across the scientific functions, the core decimal arithmetic and unit conversion. The same text, such as "Can't divide by 0", "Too large" or "Not a real number", is repeated in several places. A wording change has to be made everywhere by hand, one copy can quietly drift from the others, and tests or display code cannot match an error reliably. Each message should be defined once and used by name, with no visible change in behaviour.

Today ScientificMath raises every failure as a CalcError built from an inline string. approx rejects NaN and infinity with "Undefined". The tangent special-case table throws the same "Undefined" for the 3 and 9 twelfths of a turn. Radian reduction refuses angles whose absolute value is at least 1E20 with "Angle too large for radians". checkUnit and checkLog guard the inverse trig and log domains with their own texts. pow and yroot use "Can't divide by 0", "Not a real number" and "Root index can't be 0". DecimalMath repeats "Can't divide by 0", "Too large", "Too small" and "Not a real number" in normalize, div, mod, its integer power and byLog. The Unit transforms spell out "Fuel economy can't be 0" twice.

The problem is duplication. These are user-facing strings, and the only thing keeping them consistent is care when typing. A zero base with a non-positive exponent in pow has to read exactly like a zero divisor in div, and nothing enforces that. A typo in one copy would go unnoticed until someone sees the odd message on screen.

I want one shared Errors holder for the general arithmetic messages: UNDEFINED, ANGLE_TOO_LARGE, TRIG_DOMAIN, LOG_DOMAIN, DIVIDE_BY_ZERO, NOT_REAL, ROOT_ZERO, TOO_LARGE and TOO_SMALL. Each throw site then passes the constant to CalcError. The fuel-economy message is specific to unit conversion, so it belongs with that code as UnitConversions.ZERO_FUEL and not in the general set. I'm keeping CalcError's string-taking constructor. Replacing it with an enum of error kinds or a sealed hierarchy would be cleaner in theory, but it would touch every place that catches CalcError and reads its message. Named string constants give a single source of truth without changing that contract.

The main thing to get right is that every message keeps its current text. The constants should hold exactly the wording that sits inline today, so nothing shown to the user changes. I also need to map sites to constants carefully. "Undefined" is used both for a non-finite double result and for tan at a quarter turn, and both should point to UNDEFINED. pow's rejection of 0 raised to a zero or negative power deliberately reuses the division-by-zero wording, and DecimalMath's integer power does the same for a negative exponent. The mod overflow guard, which fires when A is more than 2000 orders of magnitude above B, reuses TOO_LARGE. I'll also search the rest of the project for any remaining inline copies of these strings, for example in parsing or formatting code, and for places that compare against the literal text. Those comparisons should probably switch to the constants too.

This is purely a rename at the throw sites. The conditions stay as they are: the 1E20 radian bound, the exponent caps with their one-unit margin, the signum checks and the 2000-order limit in mod. No control flow moves, so results for valid inputs cannot change.

Tests should pin each error path to its constant, not to a retyped literal. That means dividing by zero, 0 raised to a negative power, an asin argument outside -1 to 1, log of zero or a negative number, a root with index 0, a negative base with a fractional exponent, tan of 90 degrees, a radian angle at 1E20, results past the exponent cap in both directions, and a zero fuel-economy value in both conversion directions. One further check that the constants still equal the old wording would catch any accidental change to what users see.